The death handling in the Death listener has three faults. The event-death handler only runs in a world literally named "rebelwar" and ignores the configured world name. An event player who dies from a fall, lava or a mob, with no killing player, causes an exception. A victim with no ".isplaying" entry crashes the kill-count check. Deaths should be handled in the configured world without errors.

In Death, ondeathevent compares the world name to the hardcoded string "rebelwar", while ondeath uses the configured worldname. On a server whose arena is named differently, event deaths are silently skipped. I will compare against worldname so both handlers agree. Later in the same handler, e.getEntity().getKiller() is dereferenced to award ".eventpoints". For a non-player death getKiller() returns null, so this throws. The death message is already set before that point, so I will return early when the killer is null. That way the message still applies and no points are counted.

In ondeath, userdata.getString(...isplaying) can be null for a player who never had the key written, and calling .equals on it throws. I will reverse the comparison to "yes".equals(...), so a missing entry counts as not playing. The same null-safe form is being applied in Respawnevent, Itemdrop, Joinsign, Killstreak and Chat, so this keeps the listeners consistent. Any remaining direct .equals calls on isplaying elsewhere probably still need a look. Tests should cover three cases. An event death by fall must leave eventpoints unchanged and raise no exception. A death in a world matching the configured worldname must be handled. A victim with no isplaying key must be skipped quietly.